Dialog title bands render wrong: the rounded, coloured band behind the title text does not appear as a filled rounded rectangle. Titles should sit on a solid rounded band in the set colour, matching the other dialog and list screens.

Right now this dialog sets the colour -805042 and then calls drawRegionTransformed. It passes the band position, labelWidth, a height of 16, and 4, 4. Those arguments are a rectangle plus two corner arc sizes, which is the fillRoundRect signature, not a region-blit call. So the method being called is wrong, and the title band never gets filled. The same mistake repeats across many screens: MsgDialog, Dialog, ListScreen, UnitPanel, OptionsScreen2, and the Member screens. It is fixed everywhere in the same way. Nearby, some bars and cursors use setClip where fillRect is meant, and those get corrected too.

The fix is to call fillRoundRect with the same arguments, so the geometry stays exactly as it is now. I considered adjusting the drawRegionTransformed call instead, but that call needs an image source, and there is none here. A check should confirm that the band is drawn as a filled shape in the set colour. It should also confirm that the outlined title text still sits on top of it, unclipped, before the canvas save and clip that come after.